The lazy supplier classes, such as the news view-model provider, implement an unclear local interface, wd.a_2, whose method is b(). Kotlin code and library helpers that expect a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, consistently across the app.

Right now NewsViewModelProvider extends xd.i_2 and implements wd.a_2. Its single method b() switches on mode. Case 0 returns getViewModelFactory(), modes 1 to 3 return the args Bundle, the owner Fragment or the ViewModel store, and any other mode also returns the ViewModel factory. The interface's name gives no hint of its purpose, and because it is not Kotlin's Function0, these objects cannot be handed straight to APIs that expect a lambda. I will have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body as it is. Wrapping each provider in an adapter would also work, but it adds a layer per call site for no benefit.

The same swap needs to happen in every sibling: CacheFactory, DelayedAction, ActivityExtrasProvider, BannerLoadAction, NewsAnimationFactory, MatchScoreAction, the extras and store providers, SeriesInfoProvider, HomeAdapterProvider and ContextLookup. Any caller that still calls .b() has to move to .invoke(). Whether wd.a_2 is still needed afterwards needs a look. A test should check that invoke() returns the same object for each mode that b() returned before.